Callers across the app that open a gamers circle's chat use names the NimEnterHelper object doesn't have: enterChat, enter, jumpEnter, openChat and instance. They also need a temporary-entry tid lookup by game id. So those call sites don't compile. The helper should accept these calls and route them to the same circle-opening behaviour. The push-click routing and the other entry points then work again.

Today NimEnterHelper has a single entry point, openGamersCircle, which builds nothing itself and just calls GamersCircleActivity.jump with the given JumpEnterBean. It also has getTidByGameId, which is probably a suspend lookup. Call sites elsewhere reach it under other names: enterChat, enter, jumpEnter and openChat. Some probably go through an `instance` accessor, perhaps Java-style. I want those callers to keep working without changing every one. So I add thin one-line wrappers that forward to openGamersCircle. That way there is one real implementation and no behaviour can drift between the names. The same goes for resolveTempTid, a suspend wrapper over getTidByGameId for temporary group entry. Because this is a Kotlin object, `instance` can simply return this.

Related work sits nearby. JumpEnterBean gains a create overload that delegates to createWithTid. PushInfo and the new JPush receiver route notification clicks, which likely use these names. A test should check that each alias leads to the same GamersCircleActivity.jump call with the bean unchanged. It should also check that resolveTempTid returns exactly what getTidByGameId gives for a game id.